The track-info result listeners in the audio activities compare error codes against the bare numbers -3 and -1, and their parameters carry names like s, i and streammetadata. Readers cannot tell which failures are meant or what the string holds, so the listeners should say so in readable terms.

Right now onError(String s, int i) stores s in owner.lastMetadataHtml only when i is -3 or -1, and drops every other code. onSuccess passes streammetadata to owner.showTrackInfo. The behaviour is fine; what is missing is meaning. The string is a URL, not HTML or a message, and the two codes stand for "not a Shoutcast stream" and "no status page". I want the names and the condition to say that. The alternative the code hints at, a comment spelling out the numbers, would drift from MetadataFetchTask. So I compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, which need to exist there with the values -3 and -1, probably matching which number means what. I need to check that mapping.

The sibling listeners (Audio239904, 239906, 239930, 239935 and the inner classes in Audio239892) repeat the same pattern. They get the same renames and constants so they stay consistent. A test should confirm that only those two statuses set lastMetadataHtml, that any other status leaves it unchanged, and that onSuccess still forwards item and metadata.